The error message class in the protobuffer package does not build against the protobuf Java library. Its imports name nested library types in a form the compiler cannot resolve. Its parsing, sizing, serialization and UTF-8 handling call library methods under short, unclear names that the public API does not have. Some of its constructors are private even though its separate builder class needs them. The class should compile and keep the same wire behaviour: field 1 is the integer code and field 16 is the message bytes. Other protobuf response classes in the app need the same repair.

The class reads and writes a two-field message: an int32 `code_` under tag 8 (field 1) and a byte string `msg_` under tag 130 (field 16). `bitField0_` tracks which fields are present, and any other tag goes to an unknown-field builder. The logic is sound, but the code is written against names that do not exist. Imports such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` make javac look for top-level classes with those literal names, and there are none. The method calls are single letters: `UnknownFieldSet.a()`, `input.a()`, `input.g()`, `input.m()`, `builder.a()`, `PARSER.b/c/d/e/f`, `byteString.f()`/`g()`, `CodedOutputStream.e(...)`, `output.a(1, ...)`. It is unclear what they refer to, and nothing in the public protobuf API matches them, so the file cannot compile.

The fix is to import only the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and refer to nested types with dots, such as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Each opaque call gets the real method, chosen from how it is used at that spot. The tag loop calls `readTag()`. Field 1 is read with `readInt32()` and field 16 with `readBytes()`. The unknown fields start from `UnknownFieldSet.newBuilder()` and finish with `build()`, and the no-init constructor uses `getDefaultInstance()`. Each static parse overload calls `parseFrom` or `parseDelimitedFrom` with the same arguments it already takes. `getMsg` uses `toStringUtf8()` and `isValidUtf8()`. The size calculation uses `computeInt32Size(1, ...)` and `writeTo` uses `writeInt32(1, ...)`. Those last two must agree, so the size reported for field 1 matches what is written. The lines that already use `computeBytesSize(16, ...)` and `writeBytes(16, ...)` are correct as they are.

Visibility matters too. The builder lives in its own top-level class, `ProtoHxerror$hxerror$Builder`, so it cannot call a private constructor of this class. The same probably goes for whatever `PARSER` uses to construct from a stream. I am making the `CodedInputStream` constructor and the `GeneratedMessage.Builder<?>` constructor package-private. The `boolean noInit` constructor, used only for the default instance, stays private. I could instead turn these `$`-named classes into real nested classes, which would let private access work. But that renames types that callers across the app probably reference, so I am keeping the existing class names.

The other response classes in the API package have the same broken imports, opaque calls and private constructors, and need the same treatment. They also have extra fields, such as `isregister_` read with `readInt32()` and `msg_` written with `writeBytes`. I will check each one against its own tag comments rather than copy blindly. In one of them `writeReplace` has to declare `ObjectStreamException` to match the superclass.

Some edge cases need care. Code 0 has to be written and read as present, because presence comes from `bitField0_` and not from the value. A negative code is written as a full-width varint by `writeInt32`, and `computeInt32Size` accounts for that, so the two must stay paired. A `msg_` whose bytes are not valid UTF-8 must still come back from `getMsg` as a decoded string without being cached, so the raw bytes survive re-serialization. Unknown tags must still be kept and written back through `getUnknownFields().writeTo`. An `IOException` during parsing still becomes an `InvalidProtocolBufferException` carrying the partial message.

Tests should do a round trip: build a message with a code and a msg, serialize it, and parse it back through each `parseFrom` overload and the delimited variants. The fields and presence bits should come back equal, and `getSerializedSize` should equal the number of bytes actually written. Further cases are a negative code, a zero code, a msg with invalid UTF-8 whose bytes stay unchanged, and input with an extra unknown field that survives a round trip.